AppUtils leans on an unclear helper for the dialog back button. It imports MyApplication from a package that no longer holds it. Its shared PreferenceStore is named "logger", which misleads callers. The dialog's back button should simply dismiss the dialog, and the class should compile and read clearly.

Right now AppUtils wires the dialog's back ImageView to a new S0_2(mDialog, 6). That is an opaque multi-purpose listener taking a numeric selector, and the name gives no clue that its job is to dismiss the dialog. I'm replacing it with a plain lambda that calls mDialog.dismiss(). That way the behaviour is visible where it's set, and the androidx.appcompat.widget.S0_2 import can go. The other idea the code hints at, keeping the shared handler with a different index, would just carry the same unclear dispatch forward.

MyApplication lives under com.eltatix.in.application now, so the import has to follow it. The static PreferenceStore field named logger gets renamed to preferenceStore, because it stores preferences and doesn't log anything. Every reader of that field has to change too, for example ActionClickListener, and other callers probably still need a check. A test should confirm that tapping back closes the dialog.